The glow config screen has a few throwaway local variables, such as a `cfg` that is used exactly once in the constructor and again in the done handler. They add noise without adding clarity. Tidy them away so the screen reads more directly, and keep its behaviour exactly the same.

In the `GlowConfigScreen` constructor I currently pull `GlowConfig.getInstance()` into a local `cfg`, only to read `cfg.mode` into `wMode`. `onDone` does the same thing in reverse: it fetches the instance into `cfg`, assigns `wMode` to `cfg.mode`, calls `GlowConfig.save()`, and then switches back to `parent`. Each local has a single use, so I can call `getInstance()` inline without losing readability. The order stays the same: I set the mode before `save()` runs. I am deliberately not caching the config instance as a field, because reading it fresh at each point keeps the current semantics.

The copy-to-clipboard code in `StyleListScreen` has the same pattern with a one-shot `json` string, so I inline it too for consistency. None of this should change behaviour. The existing checks are enough if they confirm that opening the screen shows the saved mode and that pressing Done persists the chosen mode.